The item upload flow holds catalog, brand and status ids that may not be set yet, but the API interface only accepts non-null strings for the authenticity-modal and similar-sold-items requests. Size groups also cannot be fetched without passing a catalog list. Callers should be able to send these requests with missing values and get sensible unfiltered or partial queries.

Today `TorratecApi.similarSoldItems` takes `brandId`, `catalogId` and `statusId` as `String`. `getBrandAuthenticityDataByCatalogId` takes a non-null `catalogId`. `getSizeGroups` requires a `categoryIds` list. Upload-side callers now work with nullable state. For example, `CategorySelectionMapper` holds a nullable size, status and material, and the similar-sold-items interactor probably exposes nullable ids. So these calls either fail to type-check or force callers to invent placeholder values. I want to make those query parameters nullable, because Retrofit probably leaves a null `@Query` out of the URL entirely, which is the right request when a value is unknown. I prefer this over defaulting to empty strings, which would send a blank filter. For `getSizeGroups`, an `emptyList()` default is enough. An empty iterable adds no `catalog_ids[]` entries, so callers can ask for all groups without building a list.

Because all three `similarSoldItems` arguments are strings, nullable or not, the compiler cannot catch swapped arguments. `PriceSuggestionPresenter` currently passes `catalogId` first, into `brand_id`, so I'll reorder that call to brand, catalog, status. A test should check that the built request puts each id under its own query key, and that it omits any key whose id is null.